The repository's public method names no longer match what its screens call, so the callers cannot be written in the same words. Screens need to ask whether today's task is done, get today's tasks, update a chapter's progress, check whether a carry-over chapter was dismissed, and reset a chapter to a fresh record.

StudyRepository exposes isCheckedOn, which looks up today's epoch day in the blocks map and checks the id. It also exposes getTodayBlocks, which picks today's study blocks by plan phase, and updateField, which saves state through a ProgressUpdater. Callers such as NextStepAction already call app.update(chapter, …), and the screen code speaks of tasks and chapters rather than blocks and fields. So I rename these methods to isTaskDone, getTodayTasks and update, and leave their bodies as they are. Callers now deal with carry-over chapters too. Rather than have each screen build the "co:" key and call hasFlag, or build a blank ChapterProgress itself, I put isDismissed and reset on the repository so the key prefix and the reset record live in one place.

reset goes through update with a function that ignores the old progress and returns new ChapterProgress(null, 0.0F, 63). I should check that 63 is the defaults mask that gives a fresh record. Every other caller of the old names probably has to follow, so I'll search the project for them. A test should confirm that isDismissed turns true only after the "co:"+id flag is set, and that reset brings a chapter's progress back to the default values.